The no-network placeholder in the base fragment uses truncated names. The field is ll_emputyViewforWe and the public hide method is hideEmputyViewforWe. The matching show and init methods already end in "Web", so the hide method looks like a typo. Anyone writing a subclass has to remember the odd spelling, and searches for the "forWeb" names skip these two. The field and the hide method should be renamed so they end in "forWeb" like the rest of the group. The renamed method is what subclasses and callers will use from now on. Behaviour should not change.

Right now the base fragment inflates empty_view_network with no parent into emputyView_net. It finds the inner LinearLayout with id ll_emputyView and stores it in ll_emputyViewforWe. When the refresh button is pressed it checks isNetworkAvailable. If the network is up, it reloads the web view, shows the web view and hides that layout. If not, it shows the layout and hides the web view. showEmputyViewforWeb and hideEmputyViewforWe both do nothing when the field is null. The only problem is naming: the field and the hide method drop the final "b", while initEmputyViewforWeb and showEmputyViewforWeb keep it.

I'm renaming the field and the method outright rather than keeping the old method as a deprecated forwarder. The callers I know of are BaseWebFragment, right after initEmputyViewforWeb, and the reload path in WebFragmentForHome. Both go to hideEmputyViewforWeb together with this rename. The field is private, so renaming it only touches this class. I'm leaving the "emputy" spelling, the layout id ll_emputyView and emputyView_net as they are. Changing those would reach into layout resources and more subclasses, and this change is only about making the method family consistent. The null guards and visibility logic stay exactly the same.

Other places still need checking: any further subclass or caller of hideEmputyViewforWe, and any other use of the field in this class. A missed caller will fail to compile, which is an easy miss to catch. A test should confirm three things. After hideEmputyViewforWeb the placeholder layout is GONE. showEmputyViewforWeb makes it VISIBLE. Calling either one before initEmputyViewforWeb does not throw.